Composable code that checks whether a remembered slot is still unset reads the "empty" sentinel from several different holders, such as runtime.ComposerEmpty, compose.ComposerEmpty and runtime.EmptyHolder. All of these checks should compare against one sentinel reached through the composer. That way the empty-slot test means the same thing everywhere, and the per-file holder imports can go.

In this file, the error branch of ChatContent sets its local EmptyMarker from ComposerEmpty.EMPTY and imports runtime.ComposerEmpty only to do so. Files touched alongside it use runtime.ComposerEmpty, compose.ComposerEmpty or runtime.EmptyHolder for the same kind of remembered-value comparison. If those holders ever gave back different instances, a check like `remembered == empty` would miss on first composition, and callbacks would be skipped or rebuilt at the wrong time. I am switching every check to Composer.Companion.getEmpty(), the value the composer itself exposes. I am not picking one of the holders and repointing the others at it, because the composer is already what hands out remembered values.

Here I only need to change that assignment and drop the unused import. The EmptyMarker type and its import stay, since the local is still typed with it. That assumes getEmpty() returns something assignable to EmptyMarker, which is worth checking. The other files already get the same change, and I still need to search the rest of the project for leftover EMPTY holder uses. A test should confirm that on first composition the remembered slot compares equal to getEmpty(), so the error-state callbacks are created once and reused on recomposition.